The timestamp-family types that build on BaseTimestampType no longer line up with the shared DRDA type API. Other types such as VargraphicType, GraphicDataType and XmlType now use the new member names, for example writeBufferStream, ByteBufferStream.read, exceptionFactory.toSQLException, context.baseConnection and columndescriptor.dataType. BaseTimestampType still uses the old names, so it does not build, and its overrides no longer hook into the write paths. It needs to follow the current API so timestamp values are sent exactly as before: same bytes, same overflow checks, same error handling.

BaseTimestampType overrides three write paths and writeValue. The chunk path rejects anything longer than precision before touching the buffer. It then copies the bytes and wraps any IOException through the connection's exception factory. The two ByteBufferStream paths cast the stream length to int and apply the same precision limit. Each one writes a two-byte length, copies the data straight into the DssBuffer backing array, and advances position and length by hand. writeValue writes the DRDA type code, adds one for nullable columns unless the null indicator is suppressed, and then writes the scale big-endian in two bytes.

The problem is naming, not behaviour. The class still calls writeBytesChunk, writeByteBufferStream and writeByteBufferStreamChunk. It also uses readBytes on the stream, context.connectionBase, exceptionFactory.wrap, columndescriptor.type and the suppressNullIndicator field. The neighbouring types already use writeBufferStream, read, baseConnection and toSQLException. So the base DrdaDataType and its helpers have probably been renamed, and the three write-path @Overrides here now fail to compile.

I will rename everything in place. writeBytesChunk becomes writeBytes. writeByteBufferStream becomes writeBufferStream and writeByteBufferStreamChunk becomes writeBufferedStream. readBytes becomes read, connectionBase becomes baseConnection, and wrap becomes toSQLException. columndescriptor.type becomes columndescriptor.dataType and suppressNullIndicator becomes noNullIndicator.

I could instead add old-name bridge methods in the base class. That would keep two vocabularies alive and hide mismatches. Keeping the @Override annotations against the new names lets the compiler confirm each method really overrides something. That check matters most for writeBufferStream and writeBufferedStream. The two names are close and the bodies are identical, so a wrong pairing would compile without complaint as long as both exist. I still need to check in DrdaDataType which base method each one maps to, so the stream path and the chunked stream path keep their roles.

Nothing about the logic should move. The j > precision and i > precision checks stay exactly as they are, still throwing createOverflowException before ensureCapacity or writeShort. The (int) cast of the stream length also stays. A stream longer than int range is a pre-existing case that I am not changing. The nullable increment and the masked two-byte scale encoding are unchanged apart from reading scale through dataType. I should still look at the rest of the class, and at subclasses, for other uses of the old names, such as further references to context.connectionBase. Subclasses that override these methods under the old names must be renamed too, or they will silently stop overriding once @Override is dropped anywhere.

Tests should pin the wire output. For writeValue with a scale of 300, the bytes after the type code are 0x01 and 0x2C. The type code increases by one for a nullable column and not when the null indicator is off. For both stream paths, a short stream produces a two-byte length followed by the data, with position and length advanced by the data size. A length one above precision throws the overflow exception and leaves the buffer untouched. An IOException in the chunk path comes out as the SQLException built by toSQLException.